The shared web page screen only knows two page types, "findpwd" and "changepwd", and loads their fixed addresses directly. The notice list now wants to open a bulletin's detail there using type "notice_detail" and a "notice_id" extra, and we also want a "question" type for the app help page. The bulletin page needs the login key sent with the request, just as the notice popup sends it. Pages should resolve their address the same way the popup now does, and a failed resolve should show a load error, not a blank page.

Today onCreate reads the "type" extra, sets the header title and calls webView.loadUrl with a fixed address for "findpwd" or "changepwd". Any other type leaves the page empty. It only sets the PageWebViewClient after loading starts. The notice list is moving to this activity with "notice_detail" and "notice_id", so that type would land on a blank page.

I'll have each branch set only the title and pick a URL, and add a header map. For "notice_detail" I build the getbulletininfo address with bulletinId taken from "notice_id", and I put AppContext.getLoginToken() under LOGINKEY. The popup screen sends the same header with loadUrl. It also sets a cookie, which I'm not copying here; I still need to check whether the bulletin page needs the cookie too. "question" gets the wiki address and its own title. After the branches I set the web view client, and only then load, so the client is in place before the first navigation. The load goes through HttpClient.redirect, the same way the popup now resolves its address. That call can throw IOException, which I catch with UiHelper.showLoadError. If redirect does network work, calling it on the main thread could be a problem, so that is worth checking.

A null URL still means no load, so unknown types behave as before. A missing notice_id would produce "bulletinId=null". I also need the string resources app_question and mg_notice_title to exist. Tests should check the title and URL for each type, that LOGINKEY is sent only for notice_detail, that nothing loads for an unknown type, and that a redirect failure shows the error.